The reader screen fragment has fallen behind the shared ad, analytics, H5 and reader-page modules it depends on. Several of their members have been renamed or moved, so the fragment no longer builds against them. The fragment should be brought back in line with those modules so the app compiles again. Reader behaviour must not change: the plug-screen and chapter-end interstitial checks, the library state shown on the cover page, the H5 receiver handling, and the reading-report and book-history background work should all work exactly as they do now.

Today the fragment asks its ad delegate whether an ad is ready through `isAdAvailable`. It does this for the "plug_screen" key in `maybeShowNextAdScene`, and twice for "chapter_end" in the chapter-end logic. It sets `inLibrary` on a `CoverItem` that sits in either the previous or the current chapter slot. It schedules `ReadingReportWorker` and `BookHistoryPushWorker` through `WorkRequests.enqueueUnique`. It imports `H5Manager` from `group.deny.h5`. It also reads `config.intervalSeconds` from the full-ad response. The shared modules now expose these under different names or as extensions in other packages, so these call sites no longer resolve.

The fix is to follow the new names rather than add shims in the other modules. The ad readiness check becomes `isPageReady`, and the cover flag becomes `inShelf`. Work enqueueing becomes `enqueueUniqueWork`, which probably is now an extension in `group.deny.app.analytics` and so needs an explicit import. `intervalSeconds` similarly needs an import from `group.deny.ad.admob`. For the H5 class, which now appears to be `H5ConfigManager`, I will import it under the alias `H5Manager`. That keeps every existing reference in the fragment untouched and the change small. A full rename across the file would add noise for no behavioural gain. I still need to confirm that the aliased class exposes the same members the fragment uses.

I want to keep semantics exactly as they are. The chapter-end block computes `canShow` from the interval and then checks readiness again before setting `chapterEndAdShown = true`. It also contains a readiness call and a `System.currentTimeMillis()` call whose results are discarded. I am only swapping the method name there, so the control flow and the interval comparison stay identical. Whether `isPageReady` has the same meaning as the old check, particularly for unknown page keys, still needs a look in the ad delegate. Likewise, I should check that `inShelf` drives the same cover rendering that `inLibrary` did, since `updateCoverLibraryState` is still called right after it.

Other call sites elsewhere in the project probably use the old names too, such as other reader or detail screens that call `enqueueUnique` or touch `CoverItem`. Those will need the same treatment, and a project-wide build will reveal them. The arguments passed to `enqueueUniqueWork` stay as they are: the worker name, `null`, and `WorkScheduler.workManager`. I need to verify that the new signature takes them in the same order.

For tests, I would pin the key behaviours. A plug-screen interstitial should launch only when the user is not ad-free and the delegate reports the page ready. `chapterEndAdShown` should become true only when the page is ready and the interval rule allows it. Toggling the library state should update whichever `CoverItem` is in the previous slot first, falling back to the current slot. Destroying the view should still enqueue the reading-report work under its unique name.